The code that loads the accompanying-bed price list uses misleading local names. The list pulled from the GetOrderItemRsp response is called insurePriceVOListList, yet it holds the getPriceVOPrcListList entries. The loop variable over each CompanyPriceVO is called OrderSAAS, as if it were an order. Readers have to work out what these really hold. The names should match the data so the logic that sums bed counts for the sign check is easy to follow. Behaviour must stay exactly the same.

The callback parses GetOrderItemRsp into mRsp and reads getPriceVOPrcListList into a local list. If the list is empty it shows the empty page and hides tv_bottom_sure. Otherwise it loops over the list and does two things: it adds each getNumber() into mOriginNumber, the hospital's original count of accompanying beds that later decides whether a signature is needed, and it copies each item into dataList for mAdapter.setNewData. The local is named insurePriceVOListList, which suggests an insurance list rather than the price list it holds. The loop item is named OrderSAAS, which reads like an order type and is capitalised like a class. Both hide what the code does. I'll rename them to priceVOPrcListList, after the getter, and priceVO, and keep every expression and branch as it is.

The redundant size() != 0 check inside the else branch and the copy-by-loop could also be simplified. I'll leave them alone so this stays a pure rename and the empty-list and summing paths cannot change. The same OrderSAAS or mOrderSAAS loop name turns up in the nurse and care-worker list screens over InsureHGListVO. I'll rename those to staff for consistency. Each name is local, so no other code depends on it. There is nothing new to test. It only needs to compile, and the bed total and adapter data should stay as they are.